Several test classes each build their own ServerLevel by loading the mod themselves and constructing a bare level. The fluids test and the screens tests duplicate this setup. Every test should get its level one consistent way, so changes to world setup only need to happen in one place.

FluidsTest currently calls ModLoader.load(Dist.CLIENT) and then constructs new ServerLevel(null, null) inline, and ScreensTest has its own private-ish static freshLevel() doing exactly the same two steps. EntitiesTest.freshLevel() is the helper I want both to share. It already exists or lands together with this, and I should check that it also performs the mod load, because these tests rely on registry objects like ACID_BUCKET and BACKPACK being resolved before use.

Rather than keeping ScreensTest.freshLevel as the canonical one, I point both classes at EntitiesTest.freshLevel so there is a single source. Once FluidsTest no longer references them, its Dist and ModLoader imports become unused and go. ScreensTest's local helper and its matching imports go too. The tests themselves should still behave the same: the bucket test should still place the acid's liquid block, and the crate and backpack tests should still keep their contents, now on a level from the shared helper.